Reading messages does not cope well with streams that end. When the peer closes the connection, `Message.readMessage` hands back an empty message, and callers must check for an empty `cmd-id`. A stream cut off partway through a message can make the reader loop instead of failing. A payload built from a boxed `Byte[]` fails when it is written. JSON output with both parameters and a payload has a missing comma. A clean end of stream and a truncated message should each raise an `EOFException`, so servers can stop cleanly and damaged input is never accepted as data.

Right now `BufferedInputStreamReader.readLineAsBytes` probably returns an empty array at end of stream, so `readLine` gives "" instead of null. `readMessage` cannot tell end of stream from a blank line. `RequestReplyExample` relies on this: it treats an empty `cmd-id` as the client leaving. Inside a message, the TEXT, JSON and XML loops keep calling `readLine` until a terminator or a balanced brace count appears. A truncated stream likely feeds them empty lines forever and never completes.

I'll make `readLineAsBytes` return null when the stream is exhausted and nothing is buffered. `readLine` passes that null through. `readMessage` then throws `EOFException` in two cases: when the first line is missing, and at each in-message `readLine` that returns null. I'm choosing an exception over a sentinel message because the caller then needs no convention about empty ids, and a half-read message cannot pass as a real one. `RequestReplyExample` becomes a plain loop that catches `EOFException`. In `CompressionUtils`, the caught `EOFException` is currently printed and swallowed, so a truncated gzip yields partial bytes. It should be rethrown, with the stream closed in a finally block. `skip` and `available` on the reader ignore what is already in its internal buffer, and they should count it.

Several nearby bugs also need fixing. `MessagePayloadBlock` casts `Byte[]` straight to `byte[]`, which cannot succeed, so I'll unbox it in one helper and use that at every such site. The JSON writer adds a comma only between parameters, so when a payload follows, the last parameter has none; the comma is also needed when `hasPayload`. The XML writer reads `outputArray[0]` without checking length, so an empty block would fail; an empty array should simply be CDATA-wrapped.

In `MessageTest`, the round trip should add a `Byte[]` block and expect "box" back. After the last message, reading again should throw `EOFException`. For the JSON format, I'll check that the text has the comma before `"payload"`. Then I'll feed half the bytes to `readMessage` and expect `EOFException`, wrapped in `assertTimeoutPreemptively` so a regression into looping fails instead of hanging. The compression test should assert that half a gzip buffer raises `IOException`.